The speedy gift adapter exposes duplicate names for the same free-gift operations. Each alias simply forwards to an existing method, so callers mix both names for identical behaviour. The adapter should offer one name per operation so the free-gift and countdown logic reads consistently.

In SpeedyGiftAdapter, hasFreeGiftItem only returns hasFreeGift(), addFreeGiftItem only calls addFreeGift, and setFreeGiftAdded only calls setCountdownActive. Nothing else happens in these wrappers. The calling code in LiveFloatViewUiLogic mixes the two sets of names. onCountdownTick uses hasFreeGiftItem. Another path calls addFreeGiftItem. A third calls setFreeGiftAdded(true) and then addFreeGift directly. Because of this, a reader can think these are different operations. The name setFreeGiftAdded is also misleading, because it only flips countdownActive.

I keep the canonical names: hasFreeGift, addFreeGift and setCountdownActive. They describe what each method does, and other call sites already use them. I delete the three aliases and point each caller at the canonical method. Behaviour stays identical, so there are no edge cases to handle. I still need to search the project for any other uses of the three old names, probably only in the float-view UI logic, because any leftover call will fail to compile. A test only needs to confirm that addFreeGift still replaces slot 0 when a free gift is already present.